On the device page, clicking the search button should start a background scan that selects the detected device's profile. The search thread is tied to an anonymous listener type with an unclear name and calls helpers on another page class. It should work directly against the device page.

Right now the search button's listener passes `this` to `DeviceSearchThread`, which is the anonymous `SelectionAdapter`, not the page. The thread's constructor expects `DeviceSelectionPage2$2`, an unclearly named listener type. The thread then reaches everything through `Instance.page` and through static helpers on `DeviceSelectionPage2`. So the device page and the thread don't line up. I'll make the thread take a `DevicePage` and pass `DevicePage.this` from the listener, instead of keeping a listener wrapper only to expose `page`. The `ProfileLoadThread` is getting the same flattening.

The thread needs to reach the page's private `deviceLister`. It checks for null or disposed before setting the selection, because the runnable can fire after the page is gone. So I'm adding a static `getDeviceLister(DevicePage)` accessor, and a static `getResourceBundle()`, which the thread probably uses for message text. Messages go through the page's `showMessage`. A test should click search and check that the matching profile gets selected and the page is marked complete. It should also check that a disposed lister causes no exception.